In the game menu, the names of two pieces of state say the wrong thing. The field that remembers which entry was picked in the player-count list is named as if it held a hole count. The scorecard builder's flag is named as if it meant "show as unplayed", but when it is set the card is actually filled with a leaderboard entry's name and scores. Anyone reading or editing this code is likely to misread both and introduce bugs. Rename them so each name matches what it does. The menu's behaviour must not change.

The index field in GameMenu is written when the player-count list is confirmed, and `playerCount` is computed from it as the index plus one. The comment there says entries 0..3 give 1 to 4 players. The same field pre-selects the entry again when `playerCountList` is rebuilt, and it is reset to 0 when a variant is chosen. Nothing in these paths touches hole counts. Holes are driven by `startHole` and `gameMode`. So `holeCountIndex` is simply a misleading name, and `playerCountIndex` fits alongside `variantIndex` and `modeIndex`.

`createScorecard(int rank, boolean displayAsUnplayed)` has the opposite problem: the name inverts its meaning. When the flag is true, the title comes from `scores[gameMode][rank].name` and each hole reads a real score and relative score from that entry. The other branch is the empty or unplayed card. Renaming the parameter to `filled` makes the true branch read correctly.

I'm renaming rather than negating the flag. Negating would mean flipping every condition and every call site, which is easy to get wrong. A pure rename keeps each condition exactly as it is. The field is private and the flag is a parameter, so every use is inside this class. I still need to check that no other reference to `holeCountIndex` is left, for example in save or restore code or in a part of the menu I haven't read yet. Callers pass the boolean by position, so they need no edits, though any comment at a call site that describes the flag as "unplayed" should be checked.

There is no behaviour to test beyond a regression check. Choosing the second player-count entry should still give two players and re-select that entry when the list comes back. Picking a variant should still reset the selection to the first entry. Leaderboard scorecards should still show the stored name and scores.